Toast calls across the app pass a bare 0 as the duration argument to CIToast.makeText, so a reader has to know Android's constant values to tell how long each message shows. The wanted outcome is that every call states its duration by name, with no change in behaviour.

In this activity, when a pull-up load comes back with a non-success code, the code rolls offset back by Constants.PERPAGE (not below zero). It then shows the message for that code through CIToast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so writing the named constant keeps the same short display and makes the intent readable. The same bare 0 appears in the owner-auth fragment, the visitor detail and visitor-apply activities, the visitor list and the neighbor-help form. I'll replace them all so the call sites stay consistent.

I'm keeping CIToast.makeText's signature as it is rather than adding a short-toast overload. That keeps the change purely textual. Each file needs android.widget.Toast imported. Here I still need to check whether this activity already imports it, and add the import if not. The rollback of offset and the message lookup stay the same. Any check is that the file compiles and that the toast still shows briefly.